FragmentNavigator switches the content fragment through calls with unclear one-letter names such as e(), a(), b(), c() and d(). These names do not match the documented support-library fragment API. The same problem runs through the app's activities, so the project probably does not build against the published support library. The navigator should use the standard fragment manager and transaction calls, and keep the same behaviour: clearing the back stack for root screens, tab back-stack entries, and the fade and slide animations.

Today the navigator takes a `fragmentManager` object and calls `e()` on it to reach what is evidently the support fragment manager. When `tabName` is null, it loops while `i` is below `d()`, calling `c()` each time. It then builds a transaction with `a()`, sets four fade animations with `a(...)`, swaps `newFragment` into `layoutContainer` under `TAG` with `b(...)`, and finishes with `c()`. When there is a tab name, an already-added `newFragment` first goes through its own transaction via `a(newFragment)`. A second transaction then records `tabName` with `a(tabName)`, sets the slide animations, replaces the container and commits.

The overloaded `a` means different things depending on its arguments, so I map each call by its signature. `e()` becomes `getSupportFragmentManager()`. On the manager, `d()` becomes `getBackStackEntryCount()` and `c()` becomes `popBackStack()`. On the transaction, `a()` becomes `beginTransaction()`, `a(int×4)` becomes `setCustomAnimations`, and `b(int, Fragment, String)` becomes `replace`. `a(Fragment)` becomes `remove`, which fits the comment about an extra transaction before the replace. `a(String)` becomes `addToBackStack`, and `c()` becomes `commit()`. I translate only the names and keep the loop, the call order and the `catch(Exception e)` unchanged. This is not the place to rework the back-stack clearing. Other classes need the same renaming: MapActivity now extends `AppCompatActivity`, and MainActivity's tab listener becomes `onTabSelected`. The remaining callers still need a look.

A test should check three things. A null `tabName` leaves an empty back stack and `newFragment` under `TAG` in the container. A non-null `tabName` adds one back-stack entry with that name. A fragment that is already added can be navigated to again without error.